The attachment chooser popup in SupportActivity wires its album, file and camera buttons by first copying each one into a separate local View variable. This adds noise to the popup setup code. The listeners should be attached straight on the binding fields, with the same behaviour as today.

Inside the popup's onCreate, the code binds PopupChooseAttachmentBinding from getPopupImplView(). It then stores btnAlbum, btnFile and btnCamera in the locals albumButton, fileButton and cameraButton, used only once each to attach a lambda. Those lambdas forward to chooseAlbum, chooseFile and takePicture on SupportActivity. The locals add nothing: no cast, no null check, no reuse. btnCancel is already set directly on the binding with an anonymous OnClickListener, so the block mixes two styles. I will set the three listeners directly on popupBinding and keep the same lambdas and targets.

I am leaving btnCancel's anonymous class alone to keep the change small. Behaviour is unchanged, because each button still gets a listener that passes the clicked view to the same method. No new test is needed. A UI check that tapping each popup button calls the matching chooser would still apply. The other files in this change still need a look to see how they relate.